The BLAST database type detection in this helper still gets its base folder from the old local BLAST environment class and its install path. It should use the same local BLAST database location as the database manager, loader and adder code. Then it checks for `.aa`/`.nt` files in the folder where databases are actually created and listed.

Today `detectDatabaseType` builds `<install>/data/<name with underscores>` from `LocalBlastEnvironment.getInstance().getInstallPath()`. It then looks for the `.aa` and `.nt` files. The database manager classes (`DatabaseManager`, `DatabaseLoader`, `DatabaseAdder`, `DatabaseManagerUtilities`) are moving to `LocalBlastDatabase.getInstance().getPath()` as the single source for that location. If this helper keeps the old class, it probably either stops compiling or resolves a different root than the one databases are written into. Either way, detection would miss files that plainly exist.

I switch the import and take the path from `LocalBlastDatabase.getInstance().getPath()`. I keep the rest of the path building and the suffix checks, so behaviour only depends on which root is returned. Renaming the local variable `environment` is cosmetic, so I leave it. Whether anything else still references `LocalBlastEnvironment` needs a look.

A test should put a database file under the configured path's `data` folder, using a name whose spaces become underscores. It should check that amino and nucleotide types are detected. It should also check that a missing database still ends in the documented `IllegalStateException`.